DeferredRender's constructor takes its modifier as an unclear `u0.r_2` type, while the rest of the UI code is moving to `androidx.compose.ui.Modifier`. Callers holding a real Compose Modifier should be able to build a DeferredRender directly. The stored modifier field and OptionSelector rendering should keep working unchanged.

Today the DeferredRender constructor accepts a `u0.r_2` and stores it straight into `this.modifier`. Sibling lambdas such as AnimatedContentLambda and PairLambda are getting the same treatment: their constructors take `androidx.compose.ui.Modifier` and convert it with `ComposedModifierKt.asAny` before storing it. I want DeferredRender to match. The parameter type changes, and the field gets the `asAny` result, so the field's declared type and everything that later reads it can probably stay as they are. That is easier than retyping the field and every consumer in mode 0 and the other modes. The rest of this constructor stays the same: mode 0, the stored list, callback and label, and `flags` holding the selected index.

Call sites that build DeferredRender with `u0.r_2` still need a look, because they now have to pass a Modifier. A test should build one with a plain Modifier and check that it renders the same as before, including selection.